The two static flags in AdDefaults that coordinate deep-link reporting with SDK init have meaningless names (statusCodeA, statusCodeB). Anyone reading DeeplinkReporter or AdInitializer has to decode what they mean. They should get names that say what each one tracks. Behaviour stays the same.

DeeplinkReporter.reportDeeplink checks whether AdDefaults.statusCodeA is 10. If it is, the reporter tracks the deeplink event and sets statusCodeB to 10. Otherwise it logs that the SDK is not initialized yet and sets statusCodeB to 20. AdInitializer sets statusCodeA to 10 once init succeeds, then calls the reporter again if statusCodeB is 20. So the first flag is really the SDK init state and the second is the deep-link report state. The names say neither, and the comment in the reporter has to explain them. I'm renaming them to sdkInitState and deeplinkReportState and keeping the values -1, 10 and 20 unchanged. Introducing enums or named constants would touch more code than this clarity fix needs.

The fields are public statics, so every reader and writer has to be renamed together. That covers DeeplinkReporter, AdInitializer, AdDefaults, and the resets and assertions in AdInitializerTest and AdHelperTest. The comment in reportDeeplink should use the new names. Other references probably exist outside these files, and I still need to search the project for them. The tests should keep confirming the deferred path: a report before init leaves deeplinkReportState at 20 with nothing tracked, and after init it is 10 and the event has been tracked.